When rendering PDF highlight quote images for sync, the transformation matrix created for each highlight is never released. This probably leaks native memory on every highlight, which can add up when many highlights are synced. Each render should clean up after itself.

For each highlight, the strategy builds a bitmap and hides annotations for the highlight's chapter. It then calls page.RenderToBmp with a Matrix built inline from the negated startX and startY offsets and a scale of 1. Afterwards it restores visibility and closes the page. The page gets an explicit Close(), but the Matrix is built inline and never freed. It looks like a wrapper around a native object with its own Destroy(), so it probably isn't reclaimed by garbage collection alone. With many highlights that probably leaks steadily.

I'll keep the matrix in a local variable, pass it to RenderToBmp, and call Destroy() right after rendering, before visibility is restored and the page is closed. This matches the page's explicit Close() pattern. Wrapping it in try/finally would be sturdier if RenderToBmp throws, but I'm keeping to the existing straight-line style. The rendered output should stay the same, and a test should confirm the bitmap content is unchanged.